When setting up analytics reporting, the code gets the Firebase Analytics instance through an unclearly named helper, `y3.a_2.a(Firebase)`, in two places. It should use the standard Firebase Analytics accessor, so the setup is readable and follows the SDK's normal usage.

Right now `initReport` gets its `FirebaseAnalytics` instance by calling `y3.a_2.a(Firebase)` and stores it in `firebaseAnalytics`. Further down, it turns on collection with `y3.a_2.a(appContext).setAnalyticsCollectionEnabled(true)`, where `appContext` is just `Firebase`. The helper's name says nothing, so a reader can't tell what it returns without opening it. Probably it just wraps the KTX `Firebase.analytics` extension property. I'm replacing both calls with `Firebase.analytics` / `appContext.analytics` and importing `com.google.firebase.analytics.analytics`. That is the documented accessor and keeps the result type `FirebaseAnalytics`.

The `i_2.a(appContext).e(true)` call is equally opaque, but I'm leaving it alone because I can't confirm what it does. I still need to check whether `y3.a_2` has any other callers before touching or removing it. A quick check should confirm that `firebaseAnalytics` is non-null after `initReport` and that collection ends up enabled.